Every branch of MainActivityTask.run reads MainActivity.DEFAULT_FLAG into a local that is never used. The same leftover reads sit in several sibling handler classes. They add noise and make readers wonder whether the value matters. The unused reads should go, with behaviour left exactly as it is.

In run(), each case of the switch on kind copies MainActivity.DEFAULT_FLAG into a local named defaultFlag and then ignores it. The real work comes after that: the d0_2.t null check on activity, then either clearing exitPressed or calling setDrawerVisible with true or false. Nothing reads defaultFlag, so the lines are dead. The one possible side effect of a static read is class initialization of MainActivity. That cannot matter here, because this.activity is already a live MainActivity instance, so the class is loaded by then. I will delete the locals. I will not turn them into some shared use of the flag.

The same pattern needs cleaning in the sibling classes: MainActivityResultHandler, MainActivityInitializer, MainActivityClickListener and DocumentActionCallback. DocumentActionCallback also has unused SplashActivity.splashShown and HomeFragment.isActive reads. SettingsToggleAction and SettingsActionSupplier have unused SettingsActivity.DEFAULT_FLAG reads. Whether DEFAULT_FLAG has any remaining users still needs a look before anyone considers dropping it. A test should pin down that case 0 resets exitPressed, cases 1 and 2 show the drawer, and the default case hides it.